Several classes in the sage model and parser code use opaque local and field names like svt, xx, abc, x, su and collumnIndex. They make the code hard to read and review. In ProcedureToken, the queue of parameter rows and each incoming row share the name svt, which blurs which is which. I'd like these renamed to descriptive names with no change in behaviour, so that maintainers can follow batch procedure calls and parsing without tracing what each cryptic name holds.

ProcedureToken keeps a Queue<Object[]> field named svt. The varargs parameter of addTokens is also named svt, and so is the parameter of check. Inside addTokens the code has to write this.svt.offer(svt) to tell them apart, which is easy to misread. I'll rename the field to tokens, to match getTokens, and each single parameter array to row. addTokens still rejects a null row or one whose length differs from getParamSize and throws ParamNotMatchException with the same message text. commit still sends rows in insertion order through executeBatch. Since this is a pure rename, the public API (addTokens, commit, getTokens, getParamSize) stays the same, so callers need no changes.

The same cleanup applies elsewhere. In SqlParser the loop over getTokens becomes row, xx becomes editors or mappings depending on what it holds, abc becomes dialectName, and x becomes autoIncrement. SqlInfo's su becomes ju, to match JdbcUtils. In TableCurd.sync, xx becomes vs, and its comment is updated to match. In AbstractDialect, collumnIndex becomes column and abc becomes marks. There I'll also drop the .trim() on the placeholder string, since it only ever holds ",?" pieces and trimming does nothing. Existing tests for batch procedure commits, XML round-trips and function/procedure call strings should pass unchanged. It's worth confirming that a call string with one and with several variables still comes out the same.